The dashboard Algonomy listener's failure callbacks require a non-null ObjError. Failures can't always produce one, so callers either can't report those cases or have to fake an error object. Both the personalize-API and RCS failure paths should accept a missing error.

Right now IOnDashboardAlgonomyResponseListener declares onDashboardAlgonomyPersonalizeAPIFailureResponse and onDashboardAlgonomyRCSFailureResponse with a non-null ObjError. Whatever invokes them probably sometimes has no error object to pass, such as a failed response with no parseable body or an exception path. The type forces a fabricated ObjError or a swallowed failure. Making the parameter ObjError? is the honest signature. The success callbacks stay as they are, since they already receive concrete data objects.

The same loosening is happening across many sibling listeners (the RCS, filter, coupon and popular-search callbacks among them), so this one should match. Every implementer of this interface has to change its override signatures to ObjError? and handle null, most likely with a generic fallback message. Those implementers still need a look. A test should pin down that a failure with a null error reaches the listener and is handled without a crash.